When a screen shows more than one banner, each banner pages through whichever data set was loaded last, not its own. A banner whose data has not arrived yet can crash once its page dots are bound. A banner that leaves the screen also keeps auto-scrolling in the background, and it does not resume when it comes back. Each banner should page only its own items and show nothing while its data is empty. It should pause while off screen and resume when shown again.

At present setAdapter reads BannerPagerAdapter.DATA_SIZE, which is a static field. It holds the size from whichever adapter was most recently constructed or given data. With two banners, both end up with the same dataSize, so modulo mapping and dots go wrong. Because getCount always returns Integer.MAX_VALUE, an empty adapter still reports pages. bindDotView does getCurrentItem() % mDotView.dotSize, and with no data dotSize is probably zero, so that modulo throws. I am making DATA_SIZE an instance field and reading it from the adapter passed in. Any other kind of PagerAdapter falls back to 0. The adapter's getCount returns 0 when it has no data, and the dot update is skipped when dotSize is not positive. I am not adding an ordering workaround, because the root cause is the shared static. Other code that reads DATA_SIZE statically probably needs a look.

The scroll task runs on ScheduleManager, which is shared app-wide. While the banner is gone it keeps posting to it and holds a reference to it. So onDetachedFromWindow stops the schedule. onAttachedToWindow restarts it only if a task already exists, which means setAdapter has started it before. Tests should cover these points. Two adapters with different sizes each load only their own items. An empty adapter with bound dots does not crash. A removed banner stays on its item past the three-second interval, and once re-added it advances again.